The media item's video flag is named `video` in TikTokParser and the other parsers, which reads badly next to the other fields. Kotlin boolean properties conventionally read as a question. The parsers should set the flag under a clearer, idiomatic name, with no change in behaviour.

In TikTokParser each branch that builds an item assigns `item.video`. The two image branches set it to false, and the two video branches, which take the thumbnail from `origin_cover`, set it to true. The flag works as intended. Only the name is the problem. The item class probably has its property renamed to `isVideo`, so every writer has to follow or the build breaks. That includes HtmlTikParser, SaveTikParser, HtmlItemParser and SnapTikParser, and probably any adapters or UI code that read the flag, which still need a look.

I keep this a pure rename and do not add a computed getter or keep an alias, because two names for one flag would invite drift. Each true/false value must stay as it is at every call site. A test should pin down that an image post from the aweme_list response yields items with `isVideo` false and a video post yields true.